The makeup panels call different names for the same steps: saving effect settings to PanelDataCenter and reading them back from the effect builder. MultiBrandEyebrowPanel still uses the old names. It should use the same calls as the other panels, so persistence works the same everywhere and the old names can go.

In MultiBrandEyebrowPanel, the apply path builds an ApplyEffectCtrl.Builder with the beauty mode, pattern and palette guids, colours and an EyebrowSetting. It then saves the first entry through PanelDataCenter.saveSetting, reading it with effectBuilder.getSetting(0). That happens before build() and the blocking apply, so the setting is kept even if the apply fails. The consultation, mascara, lipstick, hair-dye, skin-toner, eye-colour, eyeliner and eyelash panels are all moving to saveEffectParams with the builder's getEffectParam(0). If this panel keeps saveSetting and getSetting, it would probably stop compiling, or keep an outdated save path alive, once those names are removed.

The fix is to change only this one call to saveEffectParams(getBeautyMode(), effectBuilder.getEffectParam(0)). The save has to stay before build(), because the comment promises the setting survives a failed apply. Index 0 stays the same. A test should apply an eyebrow, then check that PanelDataCenter returns the saved parameters for the eyebrow beauty mode, including the shape and opacity values, even when the apply throws.